In several list screens, the `ll_timgxuanze` handler names its local `TimeSlotDialog` `checkInDialogs`. That name is wrong: the dialog picks a start/end date range to filter the list, and it has nothing to do with check-in. The misleading name sends readers looking for check-in logic that isn't there. The variable should have a name that says what it is, with no change in behaviour.

In this activity, tapping `ll_timgxuanze` creates a `TimeSlotDialog`, shows it, and registers an `OnItemTimeClickListener`. The listener's `onClick` receives a start and end date string, resets `page` to 0, calls `GetrareMaterialOutbounds()` and then dismisses the dialog. The local is called `checkInDialogs`, probably copied from some check-in screen, and the name misdescribes a date-range picker. I'll rename it `dateRangeDialog`. That describes its purpose without tying it to one screen.

The same block appears in many activities: oil barrel lending and outbound, coolant and sparse-material requisition, and others. I'll use the same name in each so they stay consistent and easy to grep. Where the declaration is `final`, I keep the modifier. The name is used in the anonymous class, so the reference inside `onClick` to `dismiss()` has to change along with the declaration. Nothing else uses the variable. There is no behaviour to test, and compiling the project is enough to confirm every reference was updated.